The sidecar state-change listener lives only as an interface nested inside AbstractSidecar, so every implementer is tied to that enclosing type. The listener should become a standalone interface in the sidecar package, and DetailedErrorFragment, like every other implementer, should keep receiving getEid state changes through it.

DetailedErrorFragment implements AbstractSidecar.Listener so it can observe getEidSidecar's progress. That listener is nested inside AbstractSidecar, and addListener and removeListener are typed against it. I am moving it out to a top-level interface named AbstractSidecar$Listener in com.android.euicc.sidecar. The name is unusual but keeps it recognisable. Because the fragment sits in com.android.euicc.ui.activation, it needs an explicit import, and its implements clause changes.

I could keep a nested Listener that extends the new type to spare callers, but then two listener types would exist while addListener accepts only one. I would rather switch every implementer at once: Java fragments and activities, SwitchSlotAndDeleteSubscriptionSidecar, and the Kotlin logic classes, which need backtick imports. The onStateChange(AbstractSidecar) signature stays the same, so the fragment's existing override needs no change. The test is a clean build, plus a check that registering the fragment on getEidSidecar still delivers state changes so the error screen refreshes once the EID lookup finishes.